When kind 0 takes its nested branch, StateContent builds the nested composable content through the opaque helper `f0.f_2.b`. That makes it unclear what the call does, and it is inconsistent with the rest of the codebase, which is moving to named Compose runtime APIs. The call should use the named runtime entry point and keep its current behaviour.

Right now, when StateContent is kind 0 and takes the else branch, it creates a nested StateContent with kind 1 and wraps it with `f0.f_2.b(1691881706, ..., composer)` before passing it to `a2_2.a`. The name of that helper says nothing. From the key and the composer argument, it is probably the remembered composable-lambda wrapper. HostFragment and ShaderSpan are being moved to the named Compose and Kotlin runtime calls, and HomeScreen is making the same kind of swap for its own wrapped lambda.

I will call `ComposableLambdaKt.rememberComposableLambda` with the same key 1691881706, pass `true` as the tracked flag, and add the import. The key, the kind-1 nested instance, the other arguments to `a2_2.a` and the flags 12582912 and 125 all stay the same. I still need to check that the `true` flag matches what the old helper passed. A test should confirm that kind 0 still shows the nested content and that the nested content recomposes when `state` changes.